The repository provider still depends on unclear helper types for its module, its service provider and the interface it implements, while the other DI providers are moving to the standard Dagger and javax.inject types. It should match them so the dependency graph reads and wires consistently.

Today RepositoryProvider implements u9.d_2, keeps its module as a ViewUtils and types its provider field as v9.a_2. These names are unclear and say nothing about the field's role. The class also takes a RetrofitServiceProvider, which now implements dagger.internal.Factory with a javax.inject.Provider field and takes a NetworkModule. So this class has to move to the same types, or the service provider no longer fits the field and callers would need two kinds of module object. I type the field as Provider instead of the concrete RetrofitServiceProvider to keep the same shape as the sibling providers. The module is a NetworkModule because the class builds repositories from network services, not view helpers.

The behaviour of get() should stay as it is. caseId 0 gives an AppInfoRepository and any other id gives a UserRepository, built fresh on each call. The service the provider yields must match the case. Whatever constructs RepositoryProvider probably still passes a ViewUtils, and that needs a look. A test should check that caseId 0 returns an AppInfoRepository, that a non-zero id returns a UserRepository, and that two get() calls return distinct instances.